A SOAP system-manager service is being added. Like the tags API, it has to read request bodies and answer in JSON or XML, reporting failures as a request status. It should behave exactly the same way, without a second copy of that parsing and output logic.

TagDataAccess already contains the two helpers the new handler needs. `read` trims the text and picks an XML or JSON mapper depending on whether the text starts with "<". `format` runs a Callable and writes the result in the requested output format. If the Callable throws, `format` logs the exception and returns a failed RequestStatus carrying the message, or the exception's toString when the message is null. Both helpers are private, so the new SystemManagementHandler in the same package cannot reach them. Copying them there would let the two services drift apart.

The plan is to drop `private` from both, so they become package-private rather than public, and have the handler call `TagDataAccess.format` with its sign-in and operation inside the Callable. The log text "Exception Occured in the tags api" would be misleading for system-manager calls, so I make it generic. I also reword the javadoc to say JSON or XML. Tags behaviour stays unchanged. A test should check that an operation that throws comes back as a failed status in both formats, and that XML input to `read` is parsed.